The binding class for the account address settings screen does not line up with its layout. It offers no way to inflate the layout or bind an existing view, so screens cannot create it the normal way. It keeps only five views as fields and leaves the title bar, back icon, notice icon and text, labels and divider out of reach. Its constructor asks for views in a fixed order under names the layout does not use. I want it to expose every view by its layout id and to offer the usual inflate, bind and getter entry points, like other bindings.

Today SettingAccountAddressBinding is an abstract ViewDataBinding with five public fields: recyclerView, emptyText, refreshLayout, contentLayout and iconView. It also has a protected @Bindable field named settingAccountAddress. Its constructor takes thirteen views by position, under names like imageView78, constraintLayout50 and contentLayout2, and throws most of them away. The only other member is the abstract setAccountAddress. Nothing ties the class to a layout resource, and there is no static inflate or bind, so no screen can get an instance through the standard path.

The cause is that the class was written by hand around a guessed parameter order instead of around the views the layout actually declares. The documentation admits this: only five views are kept, but every argument must still be passed. That makes the class fragile. One slot out of order puts the wrong view in a field with no compile error whenever the types match, and the unused parameters name views that probably no longer exist.

So I am rebuilding the class around the layout itself. Each view with an id gets a public final @NonNull field named after that id: recyclerView, gapView, otcNoticeIcon, otcNoticeTv, emptyText, payModeLabel, refreshLayout, iconView, startOtcLabel, titleBackIv, contentLayout, titleRl and topLine. The constructor takes exactly those thirteen views and stores each one. The bindable field becomes mAccountAddress and gets a @Nullable getAccountAddress. I am adding the inflate overloads, one taking only a LayoutInflater and one also taking a root and an attach flag, plus bind. All of them go through DataBindingUtil.getDefaultComponent(). The variants that take an explicit component are marked @Deprecated and point at R.layout.activity_settings_account_address. I considered a smaller fix: keep the positional constructor and only bolt on inflate and bind. I decided against it, because it would keep the phantom parameters and the missing fields, and callers would still have to find views by hand.

Some details need care. The concrete subclass that implements setAccountAddress probably writes to settingAccountAddress today. It has to write to mAccountAddress instead, or getAccountAddress will always return null. That subclass also calls the super constructor with thirteen views in the old order, so it must switch to the new thirteen-view order. The two lists do not match one for one, so I need to check each position rather than just keep the old order. Any code that reached those five fields keeps working, because the names recyclerView, emptyText, refreshLayout, contentLayout and iconView stay. The old documentation goes, since its promises no longer hold.

The same reshaping is happening to RefreshListBinding2, PayListBinding and MessagePushBinding, so their concrete subclasses and callers need the same review. RefreshListBinding2 also renames its variable from title to displayText, so callers of setTitle there must move to setDisplayText. For this class, any activity or fragment that builds the screen by hand should move to SettingAccountAddressBinding.inflate or DataBindingUtil, which still needs a look.

A test should inflate the layout through SettingAccountAddressBinding.inflate(inflater) and check that all thirteen fields are non-null. It should also check that each field has the view type its declaration promises, which catches a wrong order in the subclass constructor. It should call setAccountAddress with a SettingAccountAddressVO and assert that getAccountAddress returns the same instance, and that it returns null after setting null. Finally, calling bind on a root inflated from the same layout should produce a binding whose recyclerView and refreshLayout are the views inside that root.